In the vault list tests, `lockAVideoFromItsMenuMovesItIn` locks two videos from the home list in the same way, twice. Each time it opens the row's more sheet, waits, taps Lock in the sheet, and waits again, and these four steps are written out in full both times. Copies like this drift apart when the sheet or the timing changes. The test should read as "lock a.mp4, then lock b.mp4", with one shared definition of how a row is locked through its menu.

The test first locks a.mp4 and sets the PIN. Then it locks b.mp4 and enters the PIN. Each lock is the same sequence: `Vault.row(home, name)` finds the row, `iv_more` is clicked on it, the test idles 300 ms, `ll_lock_file` is clicked on `ShadowDialog.getLatestDialog()`, and it idles 300 ms again. Only the file name differs between the two copies. I will move this into a small private static helper in the test class that takes the RecyclerView and the name, and call it at both places.

I considered putting it on `Vault` next to `row` and `pin`. That would widen a shared utility for a gesture that only this test uses, so a private helper in the test class is enough for now. It can move to `Vault` later if another test needs it.

The behaviour has to stay the same. The helper keeps both 300 ms waits in the same order. It still reads the latest dialog after the first wait, so the sheet has had time to show. Everything the test checks stays where it is: `Vault.next(main)` for the PasswordActivity, the PIN entry, and the `waitFor` on the vault folder and the source file. A short comment on the helper is enough to say what it does. No production code needs to change.